When the server returns no driver record, the terms-of-service screen crashes instead of moving on. This happens both when nothing is left to accept and right after the extended terms are accepted. In both cases the app should open the vehicle screen with an empty id, as it already does when the vehicle itself is missing.

The presenter has two exit paths that end in view.openVehicle. In the first, once nothing is left to accept, it calls driver.getPrimaryVehicle() without checking driver. In the second, after accepting with tosStatus == 1, it chains profile.getAcceptActiveTos().getDriver().getVehicle(). Both paths already handle a null vehicle by passing an empty id. Neither handles a null driver, so a response where the driver field is null ends in a NullPointerException. GraphQL models usually make such fields nullable.

The fix is to treat a null driver exactly like a null vehicle. I'll guard the driver with a ternary so the existing empty-id fallback covers both cases. In the mutation path that means pulling the AcceptActiveTosMutation.Driver2 into a local first. The type name is unclear but it is what getDriver returns there. I'm not guarding getAcceptActiveTos() itself and am leaving it as it is, though it probably deserves a separate look. I considered bailing out or showing an error, but that would strand the user on the terms screen, while the rest of the method already tolerates missing data by passing "". Tests should feed a null driver into each path and assert that openVehicle("") is called. They should also check that a present driver with a vehicle still passes that vehicle's id.